Two printing bugs in the ESC/POS protocol class. Printing text with only the inverse flag set ignores the flag, so the text comes out normal instead of white-on-black. Also, writing a raw byte array from a nonzero offset fails or sends the wrong bytes. Both should work as callers expect.

In printText with the style flags, customWrite runs only when isBold, ingrandita, altezzaRaddoppiata or ItalicoSottolineato is set. inverse is passed to customWrite but never checked on its own, so a call where inverse is the only flag skips styling and the text prints plain. I'll add a branch that calls setInverse(true) when inverse is the only flag. I won't widen the existing condition to include inverse, because that would push every inverse-only print through customWrite and its other formatting. Whether inverse gets reset after the text is a separate question I'll check in customWrite and the reset path.

writeRawByte passes cmd.length as the length to outputStream.write. With a nonzero offset, offset plus length runs past the array, which the standard OutputStream contract rejects with an IndexOutOfBoundsException. The length should be cmd.length - offset. Tests should check that inverse-only text emits the inverse command, and that writeRawByte with offset 0 writes the whole array while a nonzero offset writes exactly the tail.